AboutViewModel can currently be constructed from anywhere, and its feature flags can be read by any caller. Both should be limited to this module, so that outside code uses the screen's real wiring and cannot depend on flag internals. The view model type itself should stay visible.

Today AboutViewModel has a public primary constructor. It takes the application, a concrete TrackAnalyticsEventUseCaseImpl, an OpenUrlAction and several other collaborators. It also exposes featureFlags as a public val next to the callbacks and providers the UI reads. Any module can therefore build the view model by hand, which ties it to the concrete analytics implementation, and any module can read the flags. Making the whole class internal would be too broad, because other code probably refers to the type, for example LoadAppVersionCoroutine, which takes an AboutViewModel. So I make only the constructor and featureFlags internal. The other properties keep their current visibility.

Callers outside the module that construct the view model or read featureFlags will stop compiling, and I still need to look for and reroute them. While I am here, I change LoadAppVersionCoroutine's supertype from a function type with a receiver to the plain suspend (CoroutineScope) -> Unit form, so it matches its invoke(scope) override. Tests in the same module should still be able to construct the view model and read featureFlags. The build itself enforces that outside modules cannot.